The payment details screen, like several other fragments, reaches its host activity through the nullable `activity` property. It also assigns invoice details as if they were a settable property. It should compile cleanly against the current fragment and view-model APIs while keeping the same next, try-again and back behaviour.

Today `PaymentDetailsFragment` copies any stored `invoiceDetails` into the view model by property assignment. Its click handler then calls `fragment.activity.onBackPressed()` for the next and back events and `fragment.activity.finish()` for try-again. `activity` is nullable on an AndroidX fragment, so those calls don't type-check in Kotlin. The view model probably exposes invoice details through a setter method rather than a Kotlin property, so the assignment form doesn't resolve either.

I'll switch to `viewModel.setInvoiceDetails(it)` and to `requireActivity()` for all three activity calls. I prefer `requireActivity()` over a safe call on `activity`: a safe call would make a tap do nothing if the fragment is detached, while `requireActivity()` throws at once, so a detached fragment gets noticed. Events arrive through an observer bound to `viewLifecycleOwner`, so the activity should be attached whenever they fire. The same pattern needs applying across the sibling fragments. A test should check that next and back still pop the screen, try-again finishes the activity, and the invoice copy happens only when details were stored.